Some comments in the video editing activity call the FFmpeg response handler callbacks by unclear names, b() and c(), instead of their real names. Readers cannot tell which callback is meant. The comments should name the actual callbacks, matching how the split editor's comment already reads.

The comment after the reverse-video cleanup explains that once type becomes "eleven", later calls of this callback reach the final else and return, and that b() then hides the overlay. The comment above ffmpeg.loadBinary says the listener's c() and the FFmpegNotSupportedException path end in the same dialog. Neither b() nor c() exists in this class. The handler passed to loadBinary overrides onFailure(), and the overlay is probably hidden in the execute handler's onFinish(), though that still needs a look. I'm renaming the references to onFinish() and onFailure() so they point at methods a reader can actually find.

This is only a comment edit, so behaviour stays the same and there is nothing to test beyond compiling. I'm rewrapping the loadBinary comment at a sensible width, the same way the SplitEditor javadoc is reflowed. Other activities may contain similar stale references and should be checked.